MainActivity has some naming and clutter problems that make it harder to read than it needs to be. The back-press helpers that arm and cancel the two-second "press back again to exit" reset are called removeClearPatternRunnable and postClearPatternRunnable. Nothing in them touches a pattern, so the names mislead anyone reading the exit logic. The lint suppression on the navigation handler lists a second check name beside "NonConstantResourceId". Fragment loading and the app-game dialog keep throwaway locals that add nothing. Other activities in the project are getting a similar naming cleanup. Behaviour must not change.

The back-press logic in MainActivity sets isPressedOne, shows the press_back_again_to_exit toast, and then calls postClearPatternRunnable. That method first calls removeClearPatternRunnable, which calls mHandler.removeCallbacks(mRunnableExit), and then posts mRunnableExit after 2000 ms. So the helpers only deal with the exit reset runnable, yet their names say "clear pattern". The wording was probably carried over from some other screen. I want to rename them to postExitRunnable and removeExitRunnable so they match mRunnableExit. I keep the remove-then-post order: the existing comment explains that this order restarts the full two-second window each time instead of queuing a second reset. Before renaming, I still need to check the rest of the class for other callers of the old names, such as onDestroy or another back-handling path. Any caller I miss will fail to compile.

The other edits are small tidy-ups. loadFragment holds the FragmentManager in a local only to call beginTransaction once. Chaining getSupportFragmentManager().beginTransaction() lets me drop the FragmentManager import. The transaction still does replace on nav_container and then commit, so the comment about reusing fragment instances stays true. In onPostExecute, the DialogAppGame local exists only to call show(). Constructing the dialog and calling show() inline keeps the existing guard on null, isFinishing and isDestroyed. For the @SuppressLint annotation, the warning that needs silencing on a switch over menu item ids is NonConstantResourceId. I reduce the annotation to that single name and drop the extra "ConstantResourceId" entry.

None of this should change behaviour. A test, if one is written, should confirm three things. A single back press arms the exit state, and the state resets after two seconds. A second press within the window exits. A press after the window has expired arms it again.